The app's dialog classes no longer compile against the dialog library. The library has moved out of `lib.ui`: `DialogAnimator` and `DialogDecorator` now live under `thirdparty.dialog`, and the core, listener, shape and util classes live under `ui.dialog`. Several methods were renamed in the move. The width setter, the rounded-corner drawable factory and the click-listener callback all have new names. PriceTimeDialog and its sibling dialogs (coupon, title/content, simple title, bid win and others) need to build again. Their behaviour has to stay exactly as it is now: full width, no outside-touch cancel, rounded transparent background, and the same button handling.

PriceTimeDialog extends BaseDialog2 and imports its helpers from the old `lib.ui` packages. In `createView` it calls `setWidthScale(1.0f)`, turns off outside-touch cancel, and sets a background from `ShapeDrawables.cornerDrawable` with a transparent colour and a 5dp radius. In its two button handlers it calls `onBtnClick()` on `firstListener` or `secondListener` when one is set, and otherwise calls `dismiss()`. Those imports and method names no longer match the relocated library, so the file fails to compile. The failure is in symbol names, not logic.

I'll point the imports at the new locations. `DialogAnimator` and `DialogDecorator` come from `thirdparty.dialog.animation` and `thirdparty.dialog.decoration`. `DialogClickListener`, `ShapeDrawables`, `BaseDialog2` and `ViewFinder` come from `ui.dialog.core.listener`, `ui.dialog.core.shape`, `ui.dialog.core.widget.base` and `ui.dialog.custom.util`. The call sites change to `widthScale`, `roundedRect` and `onClick`. I could add compatibility shims in the library that keep the old names, but that keeps two APIs alive. The same mechanical edit has to go into CouponDialog, TitleContentDialog, SimpleTitleDialog, BidWinDialog and the other dialogs anyway, so renaming at each call site is cleaner. BidWinDialog and SimpleTitleDialog import fewer of these classes than the others, so each file gets only the imports it already uses.

The behaviour must stay identical. `widthScale(1.0f)` has to mean the same as `setWidthScale(1.0f)`, and `roundedRect` must take the same colour and pixel radius as `cornerDrawable`. I should confirm both in the library rather than assume. The listener semantics also matter. When a listener is present, the dialog does not dismiss itself and leaves that to the listener. That rule must carry over to `onClick`. I also need to check that the new `onClick` has no parameters, so the existing call sites compile as they are. The VdsAgent instrumentation in the handlers stays as it is.

A test should pin down the following. Clicking `button1` with `firstListener` set calls the listener and leaves the dialog showing. Clicking it with no listener dismisses the dialog. `button2` with `secondListener` should behave the same way. The dialog should also still fill the screen width and ignore outside touches.